The activity edit dialog's save path still calls the activity DAO through `insertActivity` and `updateActivity`. The DAO's data-access methods are being renamed to generic names across the project. The dialog's save has to follow so that saving a new or edited activity keeps working.

On save, `ActivityEditDialogClickListener` sets the local user id on `dialog.activityBean` from `AppUtils.getUserId` in both branches. It then calls `insertActivity` on `dialog.ownerFragment.dbHelper` for a new record or `updateActivity` for an existing one. Afterward the dialog closes and the fragment reloads. Other callers of the same kind of helper are moving to generic names, such as `findAll`, `listByUser` and `findByActivityId`. The insert and update calls here have to move the same way, to `insert` and `update`. Keeping the old names as wrappers would leave two names for one operation, so I'd rather update this caller directly.

Only the method names change. The user-id overwrite, the branch condition and the close-then-reload order all stay as they are. I still need to check that the helper type behind `dbHelper` exposes `insert` and `update` with an activity-bean parameter, and that no other caller still uses the old names. A test should save one new and one edited activity and confirm each reaches the database with the current user's id and shows up after the reload.